When a request carries positive connect, read or write timeout headers, the interceptor applies the timeouts to the chain but is meant to strip those headers so they never reach the server. The current call does not strip them. The headers should be removed once they have been applied.

Today the interceptor reads per-request timeout values. For each value greater than zero it rebuilds the chain with `withConnectTimeout`, `withReadTimeout` or `withWriteTimeout` in milliseconds. It then calls `builder.Up(...)` with the matching header name. The comment below says headers with a positive value are removed so they are not sent to the server. `Up` is an unclear name and does not express that removal. The request builder's `removeHeader` is the plain way to drop a header by name, so I use it for `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`.

The `> 0` guards stay as they are. A header with zero or a negative value is still left on the request. Whether that is intended probably needs a look, but it is outside this fix. A test should send a request with all three headers set to positive values. It should then assert that the chain reports those timeouts and that the request reaching the server carries none of the three headers.